The circle home screen crashes when the category list comes back empty, because it always styles the first tab's title. Switching tabs can also go wrong because of how the selected page's fragment is fetched. The screen should open with no categories and switch pages reliably.

Right after wiring the tabs, the code calls slidingTabLayout.getTitleView(0).setTextSize(14). It does this no matter how many entries tabList has. With an empty list there is no title view at index 0, so that call probably throws or dereferences null. I'll guard it so it only runs when tabList.size() > 0. I'm leaving the onPageSelected(0) call before it alone, but it still needs a look to confirm it is harmless with zero tabs.

In the page-change listener, the loop currently calls circlePageAdapter.getItem(position).onHiddenChanged(true). A pager adapter's getItem is usually a factory that may build a new fragment rather than return the one the pager is showing. I'll take the instance from mFragments instead, the list already handed to setViewPager. That presumes mFragments matches the adapter's order, which I should check.

A test should open the fragment with an empty tab list without crashing, and check that switching pages notifies the fragments held in mFragments.